The HTML cleanup in the article detail screen is hard to follow. A lookup of "single-content" elements is stored and never used. The element lists carry cryptic names like `as`, `ds` and `content2`. Anyone touching this code has to decode those names. The goal is readable, honestly named code that still renders the article the same way: full-width images, inert links, and the "reply-read" block stripped.

Inside the background thread, the code parses `content` with Jsoup. It then strips inline style from every img and sets it to 100% width with auto height, removes href from every anchor, and removes elements with class "reply-read". Finally it posts the serialized HTML to the WebView. Along the way it also fetches `getElementsByClass("single-content")` into `es`, which nothing reads, so that call is dead work. I'll drop it outright rather than keep it around for later. I'm also renaming `as`/`a` to `links`/`link`, `ds` to `relatedPage`, and `content2` to `html` so each name says what it holds.

Behavior must not change. The same selectors, attribute edits, removal and `loadDataWithBaseURL` arguments stay as they are. The null check on the "reply-read" result is probably unnecessary, since Jsoup returns an empty Elements list, but I'll leave it. A check should pin down that the rendered HTML still has no href on links, has 100% width images with no style attribute, and has no "reply-read" block.